Every test that needs a runtime builds it the same way. Each one constructs the runtime manager builder with capabilities and an empty listener list, attaches the root logger configuration, and calls create. This is copied into many test classes, including the session manager test's user suite. Test authors want one shared way to get the standard test runtime, so a future change to that setup happens in one place.

In the session manager test, UserSuite holds an LMManager<RemoteWebDriver> field. Per the comment, it is built before the test starts, as JUnit 4.12 does. The field is built by calling new EldaTixRuntimeManagerBuilder with an emulator AndroidCapabilitiesBuilder for demo.apk and a fresh ArrayList<EldaTixBackendStateListener>, then withRootLoggerConfigurator(RootLoggerConfiguration.getInstance()).create(). The screenshot test, both page-object tests and the platform-version test repeat that same chain. The clean fix is a single helper in StandIns, the class the tests already use for the demo apps and the backend log. It is named runtime and takes an AbstractCapabilitiesBuilder<?> so that both the Android and iOS builders fit. The helper returns the same builder chain, so behaviour does not change: there are still no listeners and the same root logger configuration is used.

In this file I replace the field initializer with StandIns.runtime(...) and drop the imports that become unused: ArrayList, EldaTixRuntimeManagerBuilder, RootLoggerConfiguration and EldaTixBackendStateListener. The field stays an instance field, so its construction timing is unchanged. The Android page-object test also has a private assertLogged, which I move into StandIns alongside. No new test is needed. The existing suites should pass exactly as before, which shows that the helper builds an equivalent runtime.